AppDatabase has no way to wipe its contents. Callers that want to reset stored data, such as on a user reset or in tests, cannot clear the widget search history, sentences and sentence categories in one call. The wanted result is a full clear that also leaves the database file compacted.

AppDatabase_Impl has no override of clearAllTables, the RoomDatabase entry point for emptying every table. Calling it on this database does not clear the three entities it holds: widget_search_history, sentence and sentence_category. The sibling WidgetDatabase_Impl is getting the same override for widget_mapping, widget_store and widget_style, and I want both databases to behave alike. I follow Room's usual shape. First assertNotMainThread, because the work hits disk. Then, on the writable database, one transaction issues a DELETE per table, so the clear is all-or-nothing. In the finally block I end the transaction, run PRAGMA wal_checkpoint(FULL) and VACUUM so the freed space is reclaimed. VACUUM fails inside a transaction, so I guard it with inTransaction(). This covers the case where the caller is already inside an outer transaction.

The table order may matter if foreign keys link sentence and sentence_category, and that still needs a look. A test should insert rows into all three tables, call clearAllTables off the main thread, and check that each table is empty. It should also check that calling it on the main thread throws.